The suspend lambdas in the membership-form cleanup code type their continuation as `CompletionHandle`, but the coroutine machinery they hook into expects a `Continuation`. The types disagree, so the classes don't line up with the base they extend. Type these classes against `Continuation` so they compile cleanly alongside the surrounding type fixes.

`GroupMembershipFormApprovedMemberTagApplier$apply$2` is a two-argument suspend lambda: it calls `super(2, continuation)`. Its constructor takes a `CompletionHandle`, and so does its `create(Object, CompletionHandle)` override, which also returns one. The lambda's continuation is really a `Continuation`, and the sibling class `$apply$2$1$outcome$1` is being moved to `Continuation` at the same time. Leaving this class on `CompletionHandle` would mismatch the `create` signature it overrides and the arguments callers pass. I'll swap the import and use `Continuation` in both signatures. I won't add casts at the call sites, because the type is simply wrong at the declaration. The many `(Object)` casts elsewhere are a separate typing cleanup and don't apply here.

Any `invoke` in this class that casts its argument before calling `create` probably needs the same swap; the sibling's `invoke` changes to `(Continuation)`. Other references to `CompletionHandle` in this package still need a look. A compile of the cleanup package, plus a test that `apply` still applies the approved-member tag, would confirm the behaviour is unchanged.